The main screen's code is hard to follow because many names say the opposite of what they mean. The field called body holds a message's title. The flag called confirmed is set when the user backs out of the splash screen. The back handler is called onFire. The connection-result callback is called onVisibilityChanged. The fetch-failure callback is called onBack. ComposeForm.setNumber fills the body field. Anyone changing this screen has to learn each mismatch first. I want every one of these names to describe what it does, with no change in behaviour.

Today MainCanvas keeps the first line of the open message file in a field named body, filled from SmsStore.getBody(). That line is the list title drawn in the status strip beside the counter, and it is cut with ".." when it would not fit. The real message body goes into bodyBox. The confirmed flag is cleared on entering STATE_SPLASH and set when the user backs out of the splash, so that a late onReceive does not replace the list with the inbox. It is a cancel flag. selectedNumber holds a list index, not a phone number. fromInbox is set to true when leaving STATE_MESSAGE, so it really means "coming back from a message". Each of these needs a comment to explain it, and the comments already show the confusion.

The callbacks are worse. BaseCanvas sends the right soft key to onFire(), and MainCanvas also calls onFire() for key -8, yet that method is plainly "go back". SendQueue calls onVisibilityChanged(true/false) after connect(), and calls onBack() when fetch() throws. So the name onBack is already used for a fetch failure, while the real back action has a different name. I want the back action to be called onBack. That means I have to move the existing onBack to onFetchFailed at the same time, or the two would clash. onVisibilityChanged becomes onConnect(boolean connected), which matches the comment saying true means the connection opened.

The same rename runs into neighbouring code. SmsStore.getBody becomes getTitle, because it returns lines[0]. SmsStore.setBody becomes setInbox, because it fills the inbox table. HttpRequest.state becomes reply, and SendQueue passes request.reply to onReceive. ComposeForm.setNumber becomes setBody(String text), and its apologetic comment goes away. In BaseCanvas, the abstract method, the -7 key dispatch and the class comment all change to onBack. The Callback interface that MainCanvas and ComposeForm implement probably declares onVisibilityChanged, onReceive and onBack too. It still needs a look, and every implementer must follow it, so that nothing keeps the old fetch-failure meaning under the new back name. While I am here I will also give the paintMenu locals and the paintSendIcon parameters readable names: leftFrame, rightFrame, y, x.

I considered keeping the old names and adding comments instead. The comments are already there, and they did not stop the confusion. I also considered only swapping onFire and onBack. That leaves body, confirmed and setNumber still lying. A single complete rename across the touched classes is cleaner than doing it piece by piece. Nothing in the logic moves. The STATE_SPLASH case still falls through to the list after setting the flag. onReceive still ignores null. navigate still reloads the parent list only when the flag is false. The setState comment has to name the new callers onConnect, onReceive and onFetchFailed.

The main trap is reflection. CatalogueTest reads private fields by name with field("body"), and a renamed field would fail there at runtime, not at compile time. I will switch those lookups to "title" and search for any other string-based field access. I also have to check that no caller still reaches the old onBack expecting the fetch-failure meaning, since the name now exists with a different one.

The test should keep pinning the same behaviour under the new names. After opening "Greetings" then "Good night", the title field should read "Greetings" and the counter "[2/3]". For the long "Love is in the air" title, the field should end in ".." and begin with that text. The right soft key should still step back through the levels.